The shared Resource wrapper is getting a type parameter, so its payload can carry a real type instead of being untyped. Kotlin has no raw types, so every repository that still declares a bare Resource return type stops compiling, including the family-details and co-applicant calls. These declarations need to follow the new shape so the app builds again, with no change in behaviour.

FamilyDetailsRepository is a thin pass-through. Each method (getFamilyDetails, getCoApplicantDetails, addFamilyMember, editFamilyDetails, and the co-applicant personal and address saves) hands its arguments to the FamilyDetailsApiProxy singleton and returns whatever Resource comes back. All of them declare a bare Resource. Once Resource has a type parameter, that bare form is an error in Kotlin. The proxies are probably moving to Resource<*>, as ProductApiProxy.fetchProductList does.

I'll use the star projection rather than a concrete payload type. These methods never look inside the result. Picking a real type for each one would mean confirming what every proxy puts in its Resource and changing the proxies and callers along with it, which is a larger, separate step. With Resource<*>, the repositories stay faithful pass-throughs and can be tightened later.

The same edit applies to the other repositories and services. Where the result is nullable, as in NocRepository and NocSbiPaymentRepository, I keep the nullability and write Resource<*>?. The ViewModels or other callers that read the payload still need a look. Reading from a star-projected Resource gives back an untyped value, so any existing casts there must still compile.

Success here is mainly that the project compiles. A useful check is that a repository returns exactly the object its proxy produced, with nothing wrapped or altered.